Several station screens misbehave around loading and closing. On the podcasts page, the empty grid asks for page 2 straight away, so pages can arrive in either order and the episodes appear shuffled. Closing the podcasts page while an episode plays leaves the progress updates running against a player that has been released, and on a device that throws. Leaving the soap line-up while it loads leaves its loading dialog showing. When the weekly line-up gets no data, picking a day should show an empty list under that day's title rather than failing. Each case needs a test.

The podcasts test currently admits the ordering problem in its own comment: the empty grid asks for page 2 at once, so the pages may arrive in either order. To cope, it walks the adapter until it finds "Interview Special" and clicks wherever that landed. That hides a real fault, because a listener who opens the page can see the second batch of episodes ahead of the first. I want PodcastActivity to ask for the next page only once the previous one is in. After that, the test can expect a fixed layout and click position 1 directly.

I could keep the search loop and leave loading as it is, but then the screen still shows episodes in a random order. The better fix is to gate the scroll-triggered "load more" on the first page having arrived. Probably the empty grid's scroll callback fires before any rows exist, and the loadingMore flag is not set yet at that moment. To pin this down, the test builds the activity only as far as create and asserts that page_ID is 2, meaning only page 1 has been asked for. It then finishes start, postCreate, resume and visible, waits for 6 items with loadingMore false, and checks that item 4 is "Throwback Hour". That title is only stable once the order is fixed.

The progress ticks are a delayed task on the main looper that reads the media player's position. When the activity is destroyed, the player is released but the ticks are never removed, so the next tick uses a released player. Robolectric's shadow is lenient by default. In the new test I set InvalidStateBehavior.EMULATE through a create listener so a released player throws, as it would on a device. The test starts playback, idles 150 ms, runs pause, stop and destroy, then idles 300 ms more. It passes only if no tick touches the player after release. I prefer removing the callbacks in the teardown over wrapping each player call in a try/catch, because the ticks have no reason to outlive the screen. The wait also checks that the adapter is non-null, since setup returns before the first page is in.

ProgramLineUp shows a progress dialog while the soap schedule loads. If the screen is destroyed mid-load, the dialog stays up and leaks the window. The fix is to dismiss it when the activity goes away. The test only needs create followed by destroy, then asserts that ShadowDialog's latest dialog is not showing. It relies on the dialog being shown from onCreate, which I should confirm in the activity.

For ProgramLineUp_2, I stop the StationServer so the fetch fails. I wait for the loading dialog to close, then choose Tuesday from the menu. The list should be empty and the title should read "Tuesday". My guess is that the per-day data stays null when nothing arrives and selecting a day dereferences it. An empty day should be the fallback instead. The server has to restart in a finally block so later tests are unaffected.

Other files move with this work too. The live radio tests keep an ActivityController so they can close the main screen. The song request tests cover a failed send. The helpers test covers a Wi-Fi-only device with no mobile network. I also need assertFalse, ActivityController and ShadowDialog imported here.